The pair type that the lookup `get` methods use for key filters should be a public class of its own, no longer the older attribute type. `AlertObject.get`, and every other object lookup built on `getGeneric`, must compile against it. Lookups should keep returning exactly the same objects as before.

Right now `AlertObject.get` builds an `ArrayList<ScApiAttr>`. It fills it through `addScApiAttr` with the controller index and the alert index, both longs, and passes it on as the filter. The shared helpers on `ScApiObject` are probably moving to take lists of the standalone `ScApiObjectAttr`. Every subclass that builds a filter (`EmConnection`, `EmConnectionStats`, the port and system objects) has to declare its list with that element type. Java generics are invariant, so an `ArrayList<ScApiAttr>` will not pass where an `ArrayList<ScApiObjectAttr>` is expected. Keeping `ScApiAttr` as a subclass or alias would not help; the declaration itself has to change, along with an import of `com.rallarel.scapi.ScApiObjectAttr`.

Nothing else in the method should move. The two keys stay in `ControllerIndex`-then-alert-index order, and `@SuppressWarnings("unchecked")` stays. I still need to check that `addScApiAttr` keeps a long overload, so the long keys are not narrowed. A test should call `get` with known indices and assert that the filter holds exactly those two keys, in that order, with the same values as before.